In the favorite listening quizzes, a user can tap an answer button again while the card is still sliding out to the left and the next question has not loaded yet. This double-counts answers or skips questions, and can push past the last question. Answer taps should be ignored until the next question is on screen. Also, the "at least" dialog (favorite_at_least) can be dismissed with back or an outside tap, which leaves the user on a broken screen. The dialog should stay up until the user acts on it.

Right now each answer handler in FavoriteLeisureListening advances qid. Then, while qid < qNum, it starts the listening_to_left animation on the card and posts a runnable that calls setQuestionView and plays listening_from_right. Nothing blocks input during that gap. A second tap on button1 or button2 runs the same handler again against a question that is already stale. It bumps qid twice, and it may start overlapping animations or reach the result screen early.

I'll disable both button1 and button2 as soon as the slide-out starts, inside the qid < qNum branch of both handlers. I'll enable them again in the runnable right after setQuestionView, so the fresh question is in place before taps count. I'd rather not add a boolean "busy" flag that every handler has to check. setEnabled also gives visual feedback and covers both buttons with one mechanism. The last-question path goes to the result screen, so I leave it alone there. The same flaw is probably in the sibling quiz activities, so I'll apply the same treatment to those that share this flow.

For the favorite_at_least dialog, the code builds it with a custom style and content view but never sets it non-cancelable. Back or an outside touch can close it and skip the dialog's intended action. Calling setCancelable(false) on exitDialog fixes that, and the other favorite activities need the same one line. A test should fire two rapid clicks during the transition and check that qid advances only once. It should also check that pressing back leaves the dialog showing.